The KDoc for the app's merged suspend lambda (`app.user.CoroutineTask`) says the Java screens launch it through `B6.B_2.v(scope, null, task, 3)`. That helper has an unclear name and is being replaced by the standard kotlinx launch at the call sites. The doc should name the real launch call so readers can follow it.

Today the comment says a screen builds the task as `new CoroutineTask(args…, null, kind)` and starts it either through `B6.B_2.v(scope, null, task, 3)` or by passing it to `LaunchedEffect` as a Function2. Across the project, call sites such as DownloadAction, SubmitAction, PageLoadAction, OnboardingLoader, RetryTurnAction and DispatchingFunction are moving to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I read the null context and the trailing 3 as probably the default-arguments mask, so the explicit form should mean the same thing. The comment should describe what the callers now do, not the opaque helper.

This is a documentation-only edit. The Function2 contract described in the comment, the invoke(scope, completion) behaviour, and the LaunchedEffect path all stay as they are. SuspendActionLambda and SuspendLambdaHost describe themselves with the same form, so their comments need the same wording. One caller, ListItemBinder, used to pass 1 instead of 3, and that call site still needs a separate look. No test can pin down a comment. The useful check is that no `B6.B_2` references remain in these docs.